The insurance page relies on the line's legacy client information being cached, but only the bags page loads it. A user who opens insurance straight from the home after login finds it missing. The home's own load after login should cache it, so the insurance tests stop priming it by hand.

Right now the insurance tests in InsuranceContractJobTest, InsuranceContractedTest and InsuranceJobTest each call ServiciosHomeUtil.fetchClienteInformacion with a hard-coded number before opening the seguros deep link. One comment says it plainly: the bags page loads it. That means the tests prime state the real app only gets if the user happens to pass through bags first. I'll move the fetch into HomeActivity, right after the customer information is saved. It should run on Dispatchers.IO, use the line from the client object that toClientTransferObject returns, and catch WomException so a failing legacy call doesn't break the home. I'd rather do that than have the insurance page fetch lazily, because the page already reads the cache and the home is where the other client data gets cached.

With that in place, the test helper LoggedInLine.cacheClientData should drive a real HomeActivity until its main container shows a fragment, then destroy it. It should stop calling the APIs directly. The second LoggedInLine should reuse that helper. After that, the per-test fetch calls and their imports can go. What the tests need to pin down is that opening seguros right after login, without any manual priming, still shows the offer and the contracted cover. That holds only if cacheClientData is actually invoked on the login path these tests use, which I still need to check.